Several small bugs in the settings class. Registering for push notifications with a new id re-registers alerts under the old id. Asking for the current location fails when no location provider is enabled, where it should simply report no location. The category-structure request sends its version parameter malformed. The comma-separated list of enabled sections ends up with a stray comma whenever the last section is disabled.

When a new C2DM id arrives, the code puts PREF_C2DM_ID into the editor and calls resetAlerts straight away. The id is only committed afterwards, so resetAlerts probably still reads the old stored id. I'll commit the editor right after putString so the new value is persisted before resetAlerts runs. This is cheaper than threading the id through as a parameter. The commit that already follows the branch should be harmless after this. getLocation hands mLocProvider to getLastKnownLocation even when it is null, which likely happens when no provider is enabled, so I'll return null in that case. The CategoryStructure URL has a bare "1.2" with no key, and it needs to be "version=1.2".

The section string adds a comma after each enabled section unless its index is the last one in the list. If the final section is disabled, the string keeps a trailing comma. I'll put the separator before each entry once the string is non-empty. Tests should cover the last section disabled, the first section disabled, a single enabled section, and no enabled sections, which should give an empty string.